The commodity search screen still runs on its own set of helper classes: a paging presenter, a result list, a category source, and three adapters for results, hot keywords and search history. Company search does the same work with differently named methods. Two copies of paging and list handling means two places to fix and two places where "is there another page?" can be answered differently. Commodity search should use the same shared paging, list and adapter pieces as the rest of the app. What the user sees should not change: results, hot keywords, history and load-more all behave as today.

Today the commodity screen builds a CommoditySearchPresenter, points it at the CommoditySearchSource history presenter, and keeps results in a CommodityResultList shown by a CommodityResultAdapter. Hot keywords go through a HotKeywordAdapter and history through a KeywordHistoryAdapter. Categories come from a CategoryDao built with the key "category", and the screen takes batches from it with nextBatch(). The load task drives paging with requestNextPage(), parse(response, refreshing), getCount() and isLastPage(). The company search task does the same job with load(), update(), isEnd() and its own loader. That is two paging loops with the same shape and different vocabularies.

I want one paged loader that both screens share. It asks the source for page + 1. It parses the reply's "data" object. It moves its counter forward only when that parse succeeds. It reports the end of the list once the page count reaches "pagenum", or once "list" is missing or empty. A failed fetch returns null and leaves the counter where it was, so the next call asks for the same page again. The loader takes its source through setSource. That means CommoditySearchSource has to satisfy PageListener, and I still need to confirm that it does. The loader also has reset() to start over from page 1.

In the activity I swap the field types and constructors to the general pieces. The results become a ReportList shown by a TwoLineAdapter. Hot keywords use a ButtonListAdapter, history a TextListAdapter, and categories a RotatingStringList, still built with "category" so the stored categories stay the same. Once the explicit CategoryDao constructor goes, the CategoryDao and CommoditySearchPresenter imports go too, and the PageLoader import comes in. I write the shared data and adapter classes out fully qualified, the same way the field declarations already are.

Other code has to change with this. The commodity load task moves to nextPage(), parseList() and count(), and uses isEndOfList() for the load-more decision. The company task moves to the same nextPage(), parseList() and isEndOfList() names. I also have to look through the rest of the activity, such as the search-submit and clear paths, for any remaining calls on searchPresenter or categoryDao that use the old method names. That includes whatever reset the old presenter had, because a fresh search has to start back at page 1. Each adapter's constructor and setDataSource call should also be checked against the new types. ReportList has to take its list from the same "data" object the commodity task used to parse, and I need to confirm that the two-line rows show the same commodity fields as before.

There are some edge cases. A reply with no "pagenum" makes optInt return 0, so the loader treats the first page as the last one. That is harmless for single-page results but worth confirming against the API. The failure branches in both tasks keep their rules. A failed refresh in the commodity task turns load-more off. The company task turns it off when loadMore is set, and I should leave that condition as it is. In both tasks a failed page leaves load-more on unless the loader is already at the end. Those rules now depend on isEndOfList() staying unchanged after a failure, and the loader guarantees that.

Tests should cover the loader on its own. Successive calls should request pages 1, 2 and so on. The end flag should be set when the page count reaches "pagenum", and also when the list is empty or missing. A malformed or missing response should return null and neither advance the page nor change the end flag. reset() should start again at page 1. At screen level, one test should check that a first page shows results and turns load-more on or off correctly. Another should check that an empty result shows the result container rather than the list.